Several methods are named the opposite of what they do. The adapter's accessor for the open chat session is called as if it checked for observers. The base adapter's observer and listener checks return true when the list is empty, so their names read backwards. The names should say what the methods return, so callers and tests stop misreading them.

In MessageAdapter, hasObservers() just returns the held QuestionChatSession, or null. It is synchronized and is used throughout: ChatActivity, QuestionChatSession's open and close paths, the adapter's callbacks, and the tests. Its name also shadows a private boolean hasObservers() in BaseMessageAdapter. That one returns observers.isEmpty(), so every "if (hasObservers()) return;" really means "skip when nobody is listening". hasListeners() has the same inverted sense. The only warning is a comment. I want names that carry the meaning on their own: currentSession() for the accessor, and hasNoObservers() and hasNoListeners() for the checks.

I could flip the boolean results instead of renaming them, but then I would have to negate every guard, which risks changing behaviour. A rename keeps the logic the same. Every caller moves with it, including the tests in ChatTest and AskQuestionTest. The other users of hasNoListeners still need a look. The tests should keep asserting that the adapter's current session is the one just opened or restored, even after a different session is closed.